The code that fills in the track info dialog writes into fields with different names in different places. For example, trackTitle and trackShoutcast are used in one place, and infoTitle, infoGenre and infoNotes in another. Every caller should write to one consistently named set of track-info fields, so the dialog reliably shows what was just loaded.

Right now this runnable clears dialog 3 and calls the access$5000 and access$5200 helpers. It then copies the library item's title and description into the activity's trackTitle and trackDescription, and blanks trackArtist, trackAlbum, trackYear and trackShoutcast. After that it calls access$4800, sets showingTrackInfo and shows dialog 2. Some of the sibling callbacks use other names. One writes infoGenre, infoNotes and trackInfoReady, so the same data ends up spread across parallel fields. I'm standardising on the trackInfo* names (Title, Artist, Album, Year, Shoutcast, Description), together with showingTrackInfo.

In this file the only change is the field names. The order of calls and the blank-string defaults stay as they are. A plain rename will break compilation anywhere the old names are still read. So I still need to rename the declarations on the activity and update whatever access$4800 and the dialog-building code read. A test should check that after this fallback runs, trackInfoTitle and trackInfoDescription match the item, the other four are empty strings, and showingTrackInfo is true.